ListSelectRow behaves wrongly in two ways. A caller's modifier is applied twice, once to the outer Surface and again to the inner content, so sizing and click modifiers take effect twice. The row also shows the selected background whatever the value of isSelected. The modifier should apply once, and the selected look should appear only for selected rows.

Right now ListSelectRow passes the caller's modifier to the Surface, padded with contentPadding, and then passes that same modifier again to ListSelectRowContent. Anything size- or click-related therefore stacks. The existing comment already admits this, and it also admits that isSelected is never used: selectedBackground goes to the content unconditionally, so every row paints as selected.

The fix is to keep the caller's modifier on the Surface only and give the content a plain Modifier. Dropping the modifier from the Surface instead would also lose the contentPadding, so the Surface is the right place for it. For selection, I pass selectedBackground when isSelected is true and Color.Transparent otherwise. Transparent matches the Surface colour and seems to be the intended unselected look. I still need to check how ListSelectRowContent uses selectedUnselectedColor and selectedBackground, because if it already branches on something else there, the behaviour could overlap. The stale comment also needs rewriting. A test should check that an unselected row draws no selected background, that a selected row does, and that a size or click modifier applies only once.